When the ad report gets an ad_result event for a Hawk server ad, it names the platform as null, so anyone reading the report cannot tell which network served the ad. The report should carry the network name for the ad's sdk id, here HAWK with platformType 14. The ad-pool tests also leave pool loads running when they end, and those loads then disturb the tests that follow.

Right now AdHolder.getPlatformName() always returns null and leaves the name to whoever reads the report. HawkAdPlatform.NativePlatForms already pairs each platform id with an enum name, so I can return the name of the constant whose id equals sdkId, and null when none matches. I prefer this to building a second table, because the enum is already the single source of those ids. In HawkServerAdsTest I want to pin this down. After the native ad shows, I wait until some /report request carries event ad_result with platformType "14" and platformName "HAWK". Checking platformType on the same request confirms that the name matches the id.

Adding that wait makes it clearer that a pool round can still be running when a test finishes. AdPool is a process-wide singleton, so a round left in flight, or its answer still sitting on the main looper, leaks into the next test. It can even mark a reset pool as started again. NativePoolTest gets finishLoads(). It waits until no AdPoolManager has requesting set, then posts a latch's countDown through TaskRunner to the pool thread and waits for it. resetPools() calls it before clearing state. The teardowns of NativePoolTest and NativeAdSlotTest call it too, and so does the end of this Hawk server test. I also drop a stray debug println from LaunchTest.